After Android rebuilds the update-list register program screen from saved state, for example after a configuration change or process death, the fragment's OM_Display is gone. loadCustomer then runs with nothing to read. The fragment should keep its display across a rebuild the way its sibling program fragments now do.

Right now newInstance hands an empty Bundle to setArguments and sets om_display only as a field on the instance it returns. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments, but the field starts out null. The doc comment itself says loadCustomer needs om_display to be non-null when the view is created, so a rebuilt fragment is probably broken or crashes there. The cause is that the only source of truth is a field the framework knows nothing about.

I'll also serialize the display into the arguments as JSON, using the same Gson parser and "om_display" key the sibling fragments use. In onCreate, only when the field is null, I'll read it back. That keeps the normal path using the instance it was given. Making OM_Display Parcelable would be heavier and would not match the others. A null display would serialize as JSON null and deserialize back to null, which is no worse than today. A test should recreate the fragment and check that om_display comes back equal to the original before loadCustomer runs.